The signed-in UI tests keep several copies of the same small helpers. BrowseTest, DashboardTest and MovieDetailTest each have their own way to fetch the showing dialog, to turn VODSERIESTABLE rows into a list of names, to reach the preference manager, and to wait for a list row. The copies are nearly identical, so they can drift apart, and every new test class pastes them in again. The shared test base for signed-in screens should provide these once, so the tests read the same everywhere. Test behaviour must not change.

Right now BrowseTest defines a private `dialog()` that takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It also has a private `names(List<VODSERIESTABLE>)` and a `prefs()` wrapper around `MyApplication.getInstance().getPrefManager()`. Its `label()` repeats the same `Ui.waitFor("row " + position, ...)` and `findViewHolderForAdapterPosition` step that `SignedInCase.click` already does. DashboardTest has its own copy of `dialog()`, MovieDetailTest its own `names()`, and both call `MyApplication.getInstance().getPrefManager()` directly in many places. The copies exist because nothing in the base offers them, and they are all small enough that pasting them looked cheaper than sharing.

I'll put them on `SignedInCase`, since every one of these tests already extends it and shares its signed-in setup. A separate static utility in `testutil.Ui` would also work for `names`. But `dialog()`, `row()` and `click()` go with these screens, and keeping them in the base lets subclasses call them without a qualifier. I'll split `click` into a protected `row(list, position)` that waits and returns the item view, with `click` calling `row(...).performClick()`. Then `label` in BrowseTest just reads `R.id.category_label` from `row(list, position)`. The browse-rows helper can return `names(items)` instead of building its own list.

`prefs()` is still used in DashboardTest and MovieDetailTest after BrowseTest drops its private copy, so it has to come from a shared superclass. It is probably best placed on `PanelCase` or `SignedInCase`, and I need to check which one before removing the local definitions. Once they are gone, the imports for `Dialog`, `PrefManager`, `ShadowDialog`, `ArrayList` and `List` have to be cleaned up in the files where they become unused. Nothing new needs testing: the existing assertions must keep passing unchanged. The one thing to confirm is that `row()` still waits exactly as `label` did before, with the same message text.